The audio player service misbehaves in several ways. Unplugging headphones never pauses playback. A second track resumes from the first track's saved position instead of its own. A URL that cannot be loaded fails silently and leaves the UI waiting. When nothing listens for playback info, the service never schedules its delayed stop. Ducking, the volume restore, and position updates can crash after the player is released. Position updates also keep running while paused or after the service is destroyed. Playback should pause on noisy output, start each track at its own position, report load failures, and stop reliably without crashes.

The noisy-output receiver is registered in onStartCommand through LocalBroadcastManager and unregistered the same way in finishAudioPlayer. This has two problems. The service is only bound, so onStartCommand never runs. Even if it did, ACTION_AUDIO_BECOMING_NOISY is a system broadcast that a local broadcast manager never delivers. I'll register the receiver on the application context in onCreate. In finishAudioPlayer I'll unregister it from that same context, wrapped in a catch for IllegalArgumentException. That way a second teardown, or a failed registration, only gets logged. The doc comment on the receiver needs to say onCreate.

initializeMediaPlayer builds the player only once, and its prepared listener captures the mseconds argument from that first call. Every later loadMedia on the existing player therefore seeks to the first track's position. Rebuilding the player on each load would work but discards the reuse the method is designed around. Instead, loadMedia saves the position on the service instance, and onPrepared reads that value. That gives "latest loadMedia wins", and the method comment should say so.

The completion listener only clears and re-arms mDelayedStopHandler and refreshes the notification inside the mPlaybackInfoListener null check. With no listener attached, the service never schedules its stop. The listener callbacks stay guarded, but the handler reset and the notification move outside the check.

In loadMedia, a failed setDataSource is logged and prepareAsync still runs on a player in the wrong state. The caller never hears about the failure. On either failure I'll call release() and then onPlayBackError. Releasing first matters because the listener probably calls reset() in response. If the player still existed, that could reload the same bad URL in a loop. I should check that the listener's reset path really does nothing when no player exists. After a setDataSource failure I return early so prepareAsync is never attempted. The doc comment currently says failures are only logged, so it needs updating.

Several paths can touch a released player. The duck branch of onAudioFocusChange checks mAudioManager but then calls mMediaPlayer.setVolume, so I'll check the player instead. resetAudioLevel creates a Timer whose thread is never cancelled, and after 5000 ms it dereferences mMediaPlayer unconditionally. The task should cancel its own timer, copy the field into a local, and null-check that local. updateProgressCallbackTask has the same pattern and may run while release happens on another thread. I'll snapshot the player and catch IllegalStateException from isPlaying or getCurrentPosition. The existing doc says nothing is reported while paused. Making that true, and not just producing empty ticks, means pause() should call stopUpdatingCallbackWithPosition(false). onDestroy should stop the updates before release and finishAudioPlayer too.

Tests should pin down the following. A noisy broadcast on the application context pauses a playing service that was only bound. Two loadMedia calls with different positions seek to the second one. An invalid URL yields exactly one onPlayBackError and no repeated load. Completion with no listener still queues the delayed stop. Ducking and the delayed volume restore after release() throw nothing. Position callbacks stop after pause() and after onDestroy. Destroying the service twice, or without a registered receiver, only logs.